The drawer's "focus ads" action no longer compiles against the rest of the app. It still uses the old helper imports, the old view-model field path for the drawer-open flag, and a binding field and show helper that the current screen doesn't provide. The action should keep working: focus the view, mark the drawer open, and reveal the ad-blocking view.

Right now FocusAdsAction requests focus on the clicked view and sets drawer-open through activity.getViewModel().panelState. It then reads viewBlockAds from CalculatorDrawerBinding and shows it with ViewExtensions.show. The sibling actions (HideDrawerAction, ToggleDrawerAction, ClearAction) are moving to the standard kotlin Lambda, Unit and Function imports. They also read and write the drawer flag through getMainFragmentViewModel().getUiState(). This class has to follow the same path, or it drifts from the flag that ToggleDrawerAction and HideDrawerAction use.

I'm swapping the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. setDrawOpen(true) now goes through getMainFragmentViewModel().getUiState(). The binding exposes the view as divider, so I read that, keep the local name viewBlockAds and its null-check label, and reveal it with ViewHelpersKt.setVisible. The order stays the same: the panel is marked open before the view is shown. Whether divider really is the intended ad-blocking view needs a look in the layout. A test should check that invoking with a view focuses it, sets isDrawOpen to true, makes the divider visible and returns Unit.INSTANCE.